A time spec can only report its next matching time, never the most recent one that has already passed. Checking whether a scheduled time, such as a logout, fell due since schedules were last applied needs that latest match at or before now.

Today `nextAfter(millis)` returns the first match after a given moment, but nothing looks backwards. Rather than writing a second search that walks every field in reverse, I reuse `nextAfter(now - 1)` to get the first match at or after now. If that equals now, it is the answer. Otherwise I step back from it by the smallest unspecified field (minute, then hour, then day of month, and month when the day is fixed but the month is open, or year when both are fixed) until the result is no later than now. I also add `nextTime(millis)` as a plain alias for `nextAfter`, probably so callers can use the two directions side by side.

Specs with a year need their own handling. If `nextAfter` finds nothing and the year is set, the spec's own `toMillis()` counts only when it is at or before now. If its match is still ahead, there is no earlier match, so the answer is null. Tests should cover an exact match at now, a spec with a past year, one with a future year, and each stepping field, including a wildcard month where the fixed day is missing from some months. That last case needs a look, because `Calendar.add` may clamp the day.